The retweet and like toggles in the view host state no longer compile. The timeline entry's tweet field has moved to the newer tweet model, but these handlers still use the old type. Both buttons need to work against the current model so that timeline rows keep toggling correctly.

In ViewHostState, toggleRetweet and toggleLike each read entry.tweet from a TimelineEntry3 into a local typed as Tweet. They return early if it is null, then flip retweeted or favorited and update the icon and count. TimelineEntry3 now probably exposes its tweet as Tweet2, so that assignment no longer type-checks. The rest of each method only touches the retweeted and favorited flags, and those appear to exist on Tweet2 as well.

The smallest fix is to retype the two locals as Tweet2. I'd rather not convert back to Tweet or add an adapter, since that would keep two models alive for the same row. I still need to check that the methods further down, the network calls and the count formatting, accept Tweet2. Callers and other files that change alongside this one need the same check. A test should toggle each action twice on an entry with a Tweet2 and assert that the flag flips and then restores. It should also confirm that a null tweet does nothing.